The data classes such as UserVo cram every getter and setter onto a single line. This does not match the usual Java layout used elsewhere, and it makes the classes awkward to read and to review when fields are touched. Please lay the accessors out in the standard multi-line form. Nothing about what they return or accept may change, because other code relies on this API.

UserVo currently has one-line accessors: getters for userId, nick, face, sex, age, city, birth, imId, proCode, cityCode, occupation, height, weight, sign and userMode, plus setters only for face and birth. The same cramped style shows up in LocalUser, ChatMessage and DiscoverItem, which get the same treatment. IssueActivity is being reworked at the same time, so it is a good moment to make the model classes readable before more code starts leaning on them. The fix is purely a layout change. Each accessor gets its own braces and body lines, with a blank line between methods.

I am deliberately not tidying the API while I am here. I leave out missing setters, switching getSex from the boxed Integer to int, and renaming anything. Any of those could break callers or change how the object is serialized or bound, and the goal is a change with no effect on behaviour. Member order stays the same, and so do signatures, return types and the field list, so the diff is easy to check side by side. There is no new behaviour to test. The class should compile, and any existing tests that read these getters, or serialize or parse a UserVo, should pass unchanged. A simple round-trip check that getFace/setFace and getBirth/setBirth still reflect the field would confirm nothing shifted.